The default shortcut for the time picker stores its key and modifiers as bare numbers (48 and 4097), so nobody can tell which key combination it is without looking up Android key codes. The defaults should read as the actual key and modifier keys, with the same stored values, so they can be checked and kept consistent.

In `PickTime.getDefaultShortcut`, `setSortOrder(48)` holds the key code and `setLimit(4097)` holds the modifier mask. The comment only repeats the number and says it matches `PickDate`. The values are correct but opaque. 48 is `KeyEvent.KEYCODE_T`. 4097 is `META_CTRL_ON` (4096) OR `META_SHIFT_ON` (1), so the shortcut is Ctrl+Shift+T. I'll write it with the `KeyEvent` constants and import `android.view.KeyEvent`. This is better than a clarifying comment because the compiler checks the constants and they are the same API the shortcut is matched against.

The same cleanup belongs in the sibling handlers: `PickDate`, `PickContact`, `PickPosition`, `PickFavorite`, `Text2Morse`, the clipboard actions, and `MacroDate`/`MacroTime`. For the macros, 3 is Shift|Alt. Each stored number must stay exactly the same so existing saved shortcuts and any comparisons still work. Flags stay numeric because they are not key data. A test should assert that each default shortcut still yields its old integers, for example 48 and 4097 here.